Restoring the debit rate list screen from saved state can crash when the saved debit detail or its list of rates is missing. After process death or recreation, the screen should come back without crashing, even when that data is not available.

In the saved-state restore method of DebitRateListPresenter, the fields are reloaded from StateManager (mOpenDebit, for example) and from the bundle (mPosition). Then getMvpView().setRateList is called with new ArrayList<>(mOpenDebitDetail.getRates()). If mOpenDebitDetail was not restored, that call throws a NullPointerException. It also throws if getRates() returns null, because the ArrayList copy constructor rejects null. Either can probably happen when StateManager no longer holds the object after the process is killed.

I'll guard the call so it runs only when mOpenDebitDetail and its rates are both non-null. I'll skip it otherwise rather than pass an empty list, so the view isn't told there are no rates when the data is really just unknown. isCreateOptionMenu is still restored afterwards either way. mDepositData.getName() has the same risk and still needs a look. A test should restore with a null detail and with null rates, check that nothing throws and setRateList isn't called, and check that valid data still fills the list.